On the customized workbench homepage, paging away and back tears down the fragment's view and builds a new one, but the new web view stays blank instead of showing the organisation's home page again. The homepage should reload whenever its view is recreated.

Each time onCreateView runs, CustomizedOAFragment asks LightAppRuntimeReverseInterface for a fresh runtimeEntry, adds its web view wrapper to the root, and calls load with the shortcut URL or the org's oaHomePage. The fragment instance outlives its view, so fields from the first pass survive. I suspect load skips a URL equal to loadedUrl, which would leave the new web view empty when the view is rebuilt. The old runtimeEntry is also simply replaced without handleDestroy, so its web view is never cleaned up.

At the start of onCreateView, before creating the new entry, I will call handleDestroy on any existing runtimeEntry and set loadedUrl to null. Doing this in the one place that builds the entry covers every recreate path. I still need to confirm how load uses loadedUrl. The first creation is unaffected because runtimeEntry is null then. The test should choose an org, detach and reattach the homepage, and check that the new wrapper's last loaded URL is that org's home page.